Two tests about repeating a past recharge each spell out the same three steps. They open the recharge history from the home menu, tap the retry button on its single row, and then pick up the screen that opens. One test does this for a mobile recharge and the other for a landline recharge. The duplicated steps make both tests longer and blur what each one is checking. The steps should be written once and shared, so each test reads as "recharge, repeat, check the filled-in fields."

Right now repeatReopensTheRechargeScreenFilledIn and aRepeatedLandlineFillsItsCodeAndNumberAndPaysTheOriginalNumber both run the same sequence after calling recharge. First they call open(R.id.menu_recharge_history, RechargeHistory.class). Then they use rows(history, 1) to get the list. They take the view holder at adapter position 0 and call performClick on its R.id.retry_btn. Finally they call next(history, ...) to get the started activity. The only thing that differs is the activity class they expect, MobileActivity in one and LandlineActivity in the other.

I'll pull those steps into a private static generic helper in the test class. It takes Class<T> with T extends Activity and returns next(history, screen), mirroring how open already takes a menu item and a screen class. I considered widening open itself or passing in a row index. But both callers hit the only row, and rows(history, 1) already asserts that count. So a single-argument helper that hard-codes position 0 keeps things simple, and its doc comment says it acts on the only row. The history local isn't used after the next call in either test, so nothing is lost by hiding it inside the helper.

Behaviour has to stay exactly the same. The same menu item, the same row-count check, the same button and the same next call must run in the same order. The assertions on operator_name, circule_name, input_mobile_number and the landline STD and number fields stay untouched. No other files need changes. The existing two tests already cover the helper. If they still pass, that shows the repeat flow opens the right screen with the fields filled in for both mobile and landline.